The node for a layout view attaches a "SaveAnimation" listener to the view's update object and never removes it. That object can outlive the node, so it holds the node strongly and stops it from being garbage-collected. Nodes get recreated often, so this builds up as a leak. The listener should no longer keep a discarded node alive.

Right now the LayoutViewNode constructor looks up obj.getLayoutViewUpdate(). If that is not null, it registers a method reference, this::onSaveAnimationPropChange, as a "SaveAnimation" property listener on the update object. That reference captures the node. The update object probably lives as long as the model, so every node built for the view stays reachable through it. Nothing ever removes the listener. I could override a destroy or cleanup hook to remove it, but nodes are often just dropped with no hook called, so that would not be reliable.

Instead I will keep the listener as a final field, saveAnimationListener, so the node holds it strongly. I will register WeakListeners.propertyChange(saveAnimationListener, "SaveAnimation", viewUpdate), which needs imports for PropertyChangeListener and WeakListeners. The field matters. If I wrapped the bare method reference, nothing would hold it strongly and it could be collected at once, so the callback would stop firing while the node is still in use. Passing the source and the property name lets the weak wrapper unregister itself once the node is gone. Behaviour is otherwise the same, and the null check stays. A test should check two things: while the node is alive, a SaveAnimation change still calls the handler; once every reference to the node is released, the node can be collected even though viewUpdate is still alive.